Two problems show up in the main list screen. On tablets, if folders become available after the tablet panes have already been built, no folder pane appears, and no folder fragment is created to fill it. In quick search, typing quickly starts several searches at once. A slower, older search can finish last and replace the results for the current text with results for text the user has already changed, or show the list again after the field was cleared. The folder pane should appear whenever folders exist, and quick search should only ever show results for the latest input.

In the tablet layout code, the panes are created inside a block that only runs when they do not exist yet. After that, the existing code binds `folderItemFragment` only if folders are non-empty and the fragment is not null. If `folders` was empty when the panes were built, `R.id.tabletFolderPane` was probably never added. `folderItemFragment` may also still be null, and then the folder branch is skipped entirely. My plan is to check for the pane after the creation block, regardless of which path built `tabletPanes`. If folders exist and the pane is missing, I insert a `FrameLayout` with that id at index 0 of `tabletPanes`, with weight 1f, so it sits before the list. If the fragment is null, I create it from `newFolderItemFragment` and wire `folderPaneListener` and the top-bar listener, the activity itself, before the existing binding code runs. Both steps are guarded, so repeated layout passes do not add a duplicate pane or replace a live fragment. Whether `newFolderItemFragment` can return null for some subclasses still needs a look. The `?.also` keeps that case harmless.

For quick search, `updateQuickSearch` launches a new coroutine in `lifecycleScope` on every text change and never keeps a reference to it. So nothing stops an earlier search from calling `setResults` after a later one. The empty-text path also hides the list, but an in-flight search can make it visible again. I will keep the current job in a field and cancel it at the top of `updateQuickSearch`, before the empty check, so clearing the field also kills pending work.

Cancelling alone is not enough. `doQuickSearch` might not reach a suspension point that checks for cancellation, and it could return normally. Adding `ensureActive()` right after it makes sure a cancelled job throws instead of touching the adapter or the visibility. Debouncing was another option, but it adds latency and still would not solve the ordering problem.

Tests should cover these cases. Two overlapping searches where the first one is slower should end with only the second one's results shown. Clearing the text while a search is pending should leave the list hidden. On a tablet, moving from no folders to having folders should produce exactly one folder pane at index 0, with a fragment whose listeners are set.